Push messages aimed only at free users have no reliable audience. The service subscribes every install to its package topics but never separates paying users from free ones. Free users should receive free-user messages, and people who have purchased should stop receiving them.

In the background service's topic setup, inside the try block with the swallowed Throwable, the instance subscribes to the package name topic, the suffixed topic from PushMessageService.getTopicSuffix, and the two _NONE_GOOGLE variants. None of these depend on purchase state, so nothing can target free users only. I want free installs on a free-user topic and paid installs off it. It makes sense to do this in the same place, because it runs whenever subscriptions are refreshed. That means a user who buys later gets unsubscribed on the next refresh, not left on the topic.

I'll pass !BillingActivity.isPaid(this) to PushMessageService.updateFreeUserTopic. I still need to check that updateFreeUserTopic exists and that it both subscribes and unsubscribes, so that a boolean call can move a user in either direction. I also need to check that isPaid is cheap and safe to call from a Service context. Any throw is swallowed here, so a failure would quietly skip the update. A test should check that free users end up subscribed and paid users end up unsubscribed.